The cloud video list observer and the handler that receives its messages still pass bare numbers like 1002 between them. The activity already defines names for these codes. Both sides should refer to the same named codes, so a sender and its receiver can't drift apart.

When the cloud video list arrives, CloudVideoListObserver shows the list, turns scrolling off on the adapter, and posts message 1002 with a 70 ms delay. MoreVideoHandler handles 1002 by checking whether the laid-out RecyclerView can scroll in either direction. MoreVideoActivity1 already has MSG_INIT_FOCUS = MSG_BASE + 2, which is 1002. Nobody can use it, though, because it is a private instance field. So the literal and the constant can drift apart silently.

I'll make MSG_BASE, MSG_HOUR_CHANGED and MSG_INIT_FOCUS static final and package-visible. That way the observer and the handler in the same package can reference them as MoreVideoActivity1.MSG_INIT_FOCUS. It also lets them be referenced as compile-time constants through the class name, so they are legal case labels in the handler's switch. I'll also fix the comment that mentions "message 1002". The values stay the same, so behaviour doesn't change. A test should check that the delayed message the observer posts is the one the handler treats as init-focus. The 1000 case in the handler still uses a literal for now.